The horizontal blur in ImageLoader2 gives wrong, lopsided results. Pixels take in neighbours that have already been blurred in the same pass, so the smear leans one way instead of spreading evenly. Each output pixel should average only the original neighbouring pixels.

The blur reads the bitmap into `pixels` with getPixels. For each pixel it sums the channels of the neighbours from `x - radius` to `x + radius`, clamping out-of-range positions to the edge with coerceIn. The averaged value is probably written back into the same `pixels` array within the loop. If so, a pixel's left-hand neighbours have already been overwritten with blurred values by the time it is processed. The average compounds along each row and drifts in the scan direction.

The simplest fix is to snapshot the untouched data with `pixels.copyOf()` once, right after getPixels, and read neighbours from that `source`. The writes still go to `pixels`. This is cheaper than allocating a copy per row, and the edge clamping keeps working. The vertical pass still needs a look for the same read-after-write issue. It should probably read from a fresh copy of the horizontal result. A test can blur a single bright pixel on a uniform row and assert the output is symmetric around it.